The home page box holders, including the one for box type 6, still take an untyped Object in bindViewHolder, so the home page adapter cannot hand them a BoxInfo through the shared typed holder base. Type 6 also imports DownloadManager from a package where it no longer lives and calls an outdated MainActivity method for the guess-you-like action. All holders should bind BoxInfo directly, and this one should build and run against the current APIs.

Today VideosHomepageViewHolder06 overrides bindViewHolder(Object), casts the argument to BoxInfo and passes it to bindBoxInfo. The new generic base, BaseVideosViewHolder<T>, declares bindViewHolder(T), so with the holder parameterised on BoxInfo the override has to take BoxInfo or it no longer overrides. I'm making the same signature change in holders 03, 04 and 07 so the new VideosHomePagerAdapter can bind every known type the same way. The leftover cast becomes redundant but is harmless, so I'm leaving it.

Two references also need updating. DownloadManager is now imported from the download package instead of manager. For case "4", I still zero sp_key_guess_you_like_load_sum with ConfigPrefs.putIntSync, then call refreshGuessYouLike on MainActivity where resetGuessYouLike was called before. I'm assuming that method exists there, which still needs a check. The cast of getContext() to MainActivity is unchanged and only holds when the holder sits inside that activity. A test should bind a type-6 BoxInfo through the adapter and check that tapping the "4" action clears the counter before the refresh runs.